In bulk printing, a document the server cannot deliver stops the whole run. When one download in the list gets a non-200 answer (for example an unknown document id giving 404), or the read times out, the printer window does not show a readable message and does not go on to the next document. What is wanted is one dialog, in the printer's own language, saying that the document could not be downloaded or that the server timed out. Once the dialog is closed, the rest of the list should print. The full editor's download should keep reporting the status code and reason phrase as it does now.

Today there is one five-argument downloadAndSave that POSTs the body, calls executa and turns any HttpResponseException into a JusticiaBusinessException carrying the status code and the server's reason phrase. The AppletParams overload, used by the full editor, just forwards to it. Bulk printing calls the five-argument version directly. Its catch block in MainImpressioMassivaJWS treats the exception message as a key of the printer bundle. A reason phrase such as "Not Found" is not a key, so getString probably throws inside the catch and the loop never reaches the next document. A read timeout comes out as a SocketTimeoutException whose message is not a key either.

The two callers want different messages from the same download. The full editor's DocumentDownload shows the reason phrase as it is. Bulk printing needs bundle keys. I could make the bulk-print catch tolerate unknown keys, but then it would show raw server text instead of a translated message. Changing the shared method to throw keys would break the editor. So I am moving the shared body into a private helper that throws IOException and lets HttpResponseException and SocketTimeoutException out. Each public overload then maps these in its own way. The AppletParams one keeps the status code and reason phrase. The five-argument one throws JusticiaBusinessException with the status code and "error.descarregaDocument", and turns a SocketTimeoutException into a plain Exception with "error.timeout". The editor path does not catch timeouts, as before. Other IOExceptions, such as a failed file write, still go up unchanged from both overloads.

This only works if JusticiaBusinessException's getMessage returns the string passed to it, and if the printer bundle really defines both keys for every locale. I still need to check both. The comment in the bulk-print catch should now say that downloads throw bundle keys and that the list carries on after the dialog. The Javadocs should say which overload throws what.

The test should put an id unknown to the test server (9999) first in the bulk list. It should check that exactly one dialog appears and that closing it lets 1001 and 2001 both print. The Stop test between documents should also still hold with that leading failure.